When someone attaches a photo to a question, the app uploads whatever file they picked, byte for byte. A large camera photo goes up at full resolution and full size, which wastes the user's data, slows posting, and fills storage with images far bigger than the question screen ever shows. Attached images should be resized to fit within 400 × 400 while keeping their aspect ratio, saved as JPEG, and kept at or under 1024 KB before upload. Picking should still go through the system's normal "choose content" screen, and posting should otherwise work as it does today.

Right now tapping btnImageChooser makes the home activity start an ACTION_GET_CONTENT intent directly, and whatever Uri comes back is what gets uploaded. The existing test shows this: it returns a file Uri for a 64-byte temp file that isn't even a valid image, and the post still succeeds. Then it checks that something landed under the post_question upload prefix and that the question's image URL points at that key. Nothing decodes or re-encodes the image, so the upload is exactly the file the user chose.

The fix is to put a processing step between the user's choice and the upload. I could write that step myself in the fragment: open the content Uri, decode with inSampleSize, scale, and compress to JPEG in a loop until it's small enough. But that means handling orientation, content resolvers, temp files and the activity-result plumbing by hand. The dhaval2404 image picker already does this. It wraps the gallery's GET_CONTENT flow in its own activity and can be set to gallery only, a maximum result size of 400 × 400 and compression to 1024 KB. It then returns a Uri to its own processed copy. So I'll launch it from the question fragment instead of the raw intent, and keep the existing result handling where it takes data.data as the upload source. I still need to check that the result handling doesn't assume a content:// Uri or a particular scheme, because the picker probably hands back a file Uri in its cache. The library also has to go into the Gradle dependencies, and I need to check whether it needs a repository entry or manifest changes.

For edge cases: aspect ratio must hold, so a landscape 800 × 600 image should come out 400 × 300, not squashed to a square. The source is a real content Uri from the media provider, not a file path, so the picker has to read it through the content resolver. A PNG input has to come out as JPEG, since upload code or the CDN may assume JPEG. A cancelled pick should still leave the form without an image, as before.

The test has to follow the real two-step flow now. The home activity starts the picker's activity, which in turn starts GET_CONTENT. So in Robolectric I build ImagePickerActivity from the intent home started, assert that it fires ACTION_GET_CONTENT, and register an input stream for a content Uri on its shadow content resolver. That stream is a real 800 × 600 green PNG. Then I deliver the result and assert the picker finishes. Its resultCode and resultIntent get fed back to home the same way the system would.

After the question is posted and confirmed, the test should check the single uploaded body. Its first two bytes must be 0xFF 0xD8, the JPEG marker. A bounds-only decode must report exactly 400 by 300. Its length must be at most 1024 × 1024 bytes. The existing checks on the CDN URL and the remaining credit count stay as they are. The File import goes away, and the Bitmap, BitmapFactory, Color and byte-stream imports come in for building and inspecting the images.